On the notification centre screen, tapping a filter pill applies the wrong filter. The pill row starts with an "All" pill and then one pill per notification filter, but the screen treats the pill's position as the filter index, so every real filter is off by one and picking "All" does not mean "no filter". The pills also need to move onto the shared custom tabs bar used elsewhere in the app, with proper selected and unselected looks, colour and icon. Selecting a pill from code should scroll it into view.

Right now NotificationTabs extends TabListAdapter on top of the old TabsBar. It passes each tab's id, name and subtitle through unchanged, and in configureTab it forwards selection and reselection to the outer listener while ignoring unselection. NotificationCentreActivity then takes tab.position and uses it both for the analytics pill name and for selectedFilterIndex. NotificationTabBuilder, however, gives the leading "All" tab id -1 and gives each filter its list index as its id. So the filter at filterList[n] sits at tab position n+1. Using the position shifts every filter by one, and "All" lands on 0 when it should be -1. That mismatch is the bug.

The obvious small fix would be to subtract one from the position in the activity. That would still tie the filter index to tab order. The builder already stamps the correct filter index on each tab as its id, so I want the activity to read tab?.id instead, with -1 as the fallback because the new listener passes a nullable CustomTab. I am also moving NotificationTabs onto BaseTabAdapter and CustomTabsBar, since that is the bar the screen is switching to. This makes me fill in the base class's hooks. Name and subtitle become orEmpty() because the base expects non-null strings. Colour falls back to R.color.black_alpha_50 when the tab's colour is 0. The icon comes from leftDrawable. onTabsSetUp, createArrayAdapter (returning null) and setTabReselectListener are no-ops, because reselection already goes through the per-tab listener. initTabs becomes setUpTabs in init.

The new bar apparently does not restyle tabs by itself. In addTabListener I therefore call showSelected on selection before forwarding it, and showUnselected on unselection, which is not forwarded. Unselection now does something instead of being ignored, and the comment needs to say so. selectTab keeps ignoring an index that has no tab. After selecting, it should also call scrollToTab so a pill off screen becomes visible. I still need to check whether CustomTabsBar.getTab looks tabs up by id or by position. The caller passes a filter index, so "All" (-1) only resolves if the lookup is by id. The activity imports and listener signatures change to CustomTab?, and the other screens touched here move to their new base APIs at the same time.

A test should pin down the mapping. Selecting "All" should set selectedFilterIndex to -1. Selecting the pill for filterList[n] should set it to n, and the analytics pill name should match that filter. It should also confirm that selectTab with an index that has no tab does nothing, that a valid index both selects and scrolls, and that a tab with colour 0 gets the black_alpha_50 fallback.